The main screen has several small faults. Choosing Configurações from the menu also runs the default menu handling. When loading a user fails, the user gets no feedback. Picking a file that is not a picture crashes the share flow. Posted image names come from a broken date pattern, so names do not reflect the real date and time and can clash. Each case should behave predictably and show a clear message when something fails.

In `onOptionsItemSelected`, the `itemConfiguracoes` case has no `break`. After `abrirConfiguracoes()` it falls into `default`, which assigns `retorno = super.onOptionsItemSelected(item)` and so overwrites whatever the method meant to return for a handled item. Adding the `break` fixes that. In the callback that recovers the user, the `else` branch only calls `e.printStackTrace()`. I want a toast, "Erro ao recuperar o usuário", so the failure is visible. When a picked file is decoded and is not an image, `imagemSelecionada` comes back null, and the compress into the `ByteArrayOutputStream` would fail. Checking for null right after `parcelFileDescriptor.close()`, showing "Não foi possível abrir essa imagem" and returning is simpler than catching the exception further down.

The name pattern "ddmmaaaahhmmss" is wrong for `SimpleDateFormat`. `mm` is minutes, not month, `a` is the AM/PM marker, and `hh` is a 12-hour clock. Files made at the same minute of different months can share a name. "ddMMyyyyHHmmss" gives day, month, four-digit year, 24-hour hour, minutes and seconds. Names made within the same second can still clash. Tests should check four things: choosing Configurações opens the settings without the default path running, a failed user lookup produces the error toast, a non-image file gives its toast and no upload, and the posted file name matches the current time in the corrected pattern followed by ".png".